Several list screens in the tafseer app have lifecycle and auto-play problems. The action bar's default title is set to the TextView object's string form rather than its text. The phone-call listener that pauses playback stays registered after the screen closes, and the audio player is never freed then. During auto-advance, the copy text is not updated for the row now playing, so copying gives the wrong pair. I want each screen to clean up when it closes, to copy the right text during auto-play, and to set a proper title.

Today onCreate builds a PhoneStateListener in a local variable and registers it with the TelephonyManager, so nothing can unregister it later. The activity has no onDestroy, so both the listener and the current mpintro outlive the screen. The title is set with tv1 plus an empty string, which gives the TextView's toString. The visible title comes from the custom view, but the default title is still wrong. In onCompletion, auto-advance calls onListItemClick with a null ListView and position + 2. The copy step then dereferences l, throws, and the empty catch swallows it, so copy_text keeps the old pair.

The fixes are small. I promote the listener to a field so onDestroy can call listen with LISTEN_NONE, release mpintro if it is set, and then call super. I pass tv1.getText() to setTitle. In the copy block I fall back to getListView() when l is null, instead of changing the completion callback to fetch the list itself. That keeps one code path and also covers any other caller that passes null. The existing catch still handles the last even row, where kh + 1 may be out of range.

I need to check that this screen's click handler releases the old player before replacing it. The completion listener calls mp.release() after onListItemClick, so a second release of that player must be harmless, and the updated comment depends on it. I'll update the comments that describe the old toString and throw-and-swallow behaviour. The same pattern recurs across the other page classes, so I apply it consistently. A test should pin three things: closing the screen unregisters the listener and releases the player, auto-advance updates copy_text to the new row's pair, and the action bar title equals the logo text.